When an activity registers two presenters of the same class, the second one silently replaces the first. The first presenter is then never destroyed with the activity and can leak. Every registered presenter of the activity should be kept and destroyed.

Today addPresenter in BaseMVPActivity puts each presenter into presenterMap under its simple class name. A second instance of the same class overwrites the first entry. Teardown probably only walks the map, so the displaced presenter misses its destroy call. The existing comment even admits this. I could switch to a list, but the map and its string keys are probably used elsewhere, perhaps for lookup by name, so that still needs a look. Keeping the map and suffixing the key keeps the first presenter at its plain name. Later ones go under "Name#1", "Name#2" and so on.

The loop stops when the key is free or already holds this same instance. Adding one presenter twice therefore re-puts it under its existing key, with no duplicate entry. A null presenter or a null map stays a no-op. The fragment base class needs the same keying, and it should also recreate the map when presenters are added after onDestroyView. Tests should pin down that two same-class presenters are both destroyed, and that re-adding one instance leaves a single entry.